When a use case model is exported to XHTML pages a second time, a renamed element's page moves to its new name but does not fully follow the model. Its links can stay as they were, including links to elements that have themselves been renamed, and an include dropped in the same edit may not disappear. The add and delete rows that the comparison lists for the renamed element may also get applied on top of the rename. After a second export, every renamed page should carry exactly the model's links, none pointing to an old name.

The existing second-export test renames only Pay to Payment, adds the actor Clerk and drops the include from Place Order. Because Place Order keeps its name, its include change arrives as an ordinary CHANGED row, so the test never checks a page that is renamed and edited at once. In the transform model, applyRename only passes each task to interpretRenameTask, which moves the page. Nothing there brings the page's references in line with the model. The comparison works by name, so it also lists an ADDED row for the new name and a DELETED row for the old one. Those rows are probably still applied on their own, on top of the rename.

I will leave the page move to interpretRenameTask. Afterwards, for each renamed classifier, I will compute the updates between the old and new bean with Util.generateUpdates. Only the reference tasks matter, and I will apply them through interpretAddReference and interpretDeleteReference inside a transaction on that page's model, the way an update treats a page. The add and delete rows for the same id are then skipped. That means applyRename needs the full changes map, not just the renames. If there is no XML model for the classifier, the reference pass is skipped.

The test should rename Pay to Payment and Place Order to Order in the same edit, so that one renamed page links to another renamed page. The expected listing still contains the ADDED and DELETED rows for both names, the two RENAMED rows, and a CHANGED row for Shop. The Pay page must be gone. Order must have no includes, must communicate with Customer, and must have Shop as its scope. Payment must extend Order. Shop's scope_of links must be Customer and Order. I compare those through a sorted set, because their order and any repeats are not what I want the test to pin down.